Exporting an empty alarm list still reports success, but no usable spreadsheet appears, because nothing is written or closed. The empty case should produce a file with just the header row, the same way the user and device exports already do, so callers get a consistent result.

Today the alarm export builds the header cells and then loops only inside an `if (alarmBeans.size() != 0)` guard. The `workbook.write()` and `workbook.close()` calls sit inside that guard. With an empty list the method skips both and still returns true, so the headers never reach the file, and the workbook is probably never properly flushed. The device export already writes and closes even when deviceBean is null, and the user export does so for an empty list, so the alarm export is the odd one out. I don't want to special-case the empty list with an early return or a false result. The simplest consistent fix is to move write and close out of the guard so they run after the guard whether or not any rows were added. The exception path stays as it is.

I also need to reword the comment in the device export so it refers to the list exports in general, not only the user one. For the test, I'll call ExportAlarmInfoExcel with an empty list and assert that it returns true. I'll then read the file back and check that a header cell holds its expected text, for example column 10 of row 0, "告警信息包2". That mirrors the existing empty-user-list test.